The gift screen's code is hard to read and carries dead code. The prize-claim and prize-check methods take cryptic parameters (`cn`, `sc`) and build their request lists under a misleading name. Each request fetches a response entity that is never used, with an import that exists only for it. Other names say nothing about what they hold: a boolean `st`, a temporary `HAD`, an intent `dasphome`. One editor type is spelled out fully qualified for no reason. I want these cleaned up with no change to behaviour, so the next person can follow the lucky-dip flow safely.

Right now `Getprize` and `Checkprize` each take two strings named `cn` and `sc`. Each starts an `AsyncTask` that puts them into a `LinkedList` of `BasicNameValuePair` called `params1` under the keys "cardno" and "securitycode". It posts that as a `UrlEncodedFormEntity` to its endpoint and passes the `HttpResponse` on. The name `params1` sits right next to the varargs `params` of `doInBackground`, which invites confusion. The single-letter parameters force a reader to check the pair keys to learn what they mean. Naming the parameters `cardno` and `securitycode`, to match the form keys, and the list `nameValue` makes the request shape obvious at a glance.

Both tasks also call `responsePOST.getEntity()` into `resEntity` and never touch it. In `Checkprize` the response goes straight to `GiftActivity.this.request(responsePOST)`, and in `Getprize` the comment says the raw body is kept as text, so probably the same helper reads it. `getEntity()` only returns the entity reference; it reads nothing. Dropping those locals therefore changes nothing, and with them the `org.apache.http.HttpEntity` import becomes unused and can go too. I'll make sure nothing else in the file still names `HttpEntity` before removing the import.

In the `onPostExecute` of `Getprize`, `st` holds whether the character at index 74 is a space. The branch that hides `imageopen`, fills `hadiah` and shows `voucher_btn` runs when that is false. Calling it `noPrize` lets the condition read as "prize present" without decoding it. The `HAD` variable is declared null, assigned `status_upload.substring(75)` on the next line, and used once in `setText` after stripping "</string>". Inlining it keeps the exact expression and drops two lines of noise. I'm deliberately not touching the fixed positions, the length guard or the `Boolean` boxing: this is a naming pass, and changing the parsing belongs to a separate, behaviour-changing piece of work.

`toHome_gift` names its intent `dasphome`, which I'll rename to `homeIntent`. The flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`), `startActivity` and `finish` stay as they are. In `voucher`, the editor is typed as `android.content.SharedPreferences.Editor`. I'd rather write `SharedPreferences.Editor`, but that only compiles if `android.content.SharedPreferences` is imported. The `sharedPreferences` field is probably declared with that type, so the import is likely already there, but I need to confirm it, since no other file changes with this.

The main risk with the parameter rename is shadowing. If the activity has fields named `cardno` or `securitycode`, the method parameters now hide them inside these methods and their local task classes. That is what I want, because the values passed in should be the ones sent. Still, I need to check that no code in those methods meant to read such a field. Because the local class captures the effectively-final parameters, the references inside `doInBackground` resolve to the arguments just as `cn` and `sc` did. Callers are unaffected, because Java parameter names are not part of the call.

Since behaviour must not move, a test should pin down what the user and server see. Both requests should still post exactly the "cardno" and "securitycode" fields with the given values to their respective endpoints. When the reply has a non-space at index 74, `hadiah` should show the text from index 75 with "</string>" removed, and the voucher button should become visible. The home button should still clear the task, and `voucher` should still commit "mytab" as "1". A clean compile with no unused-import warnings for `HttpEntity` is the other check.